The lambda handler in the enhance feature mixes app behaviour with cases that belong to other libraries. Cases 8, 9 and 15 come from the camera, Firebase Sessions and coroutines code, and they are the only cases that return a value. Case 12 reports a slow audio release through a call whose name does not say what it does. I want the handler to hold only the app's own cases, each returning Unit, and the slow-release report to name Crashlytics directly. That makes the handler easier to read and keep up.

Today `AppLambdaHandler.invoke` switches on `caseIndex`. Most cases cast `p1` and log an analytics event, or release an `AudioRecord` or an `AudioEffectsController`. Three cases do something else. Case 8 returns a camera lifecycle singleton for a `Void?`. Case 9 logs a DataStore `CorruptionException` under the "FirebaseSessions" tag and returns a value. Case 15 filters a coroutine element by type. None of these touch app state, and they are why the class comment has to list exceptions. Case 12 calls `r6.b_2.a().b(...)` with an `IllegalStateException`. The name is unclear, but it is probably the Crashlytics instance recording a non-fatal.

I will remove cases 8, 9 and 15 and leave that behaviour with the libraries it belongs to. I will not move them into a separate handler, because nothing in the app needs them. Once they are gone, the `Log` and `CorruptionException` imports have no use, so they go too. The class comment will then say that every case returns Unit. For case 12 I will call `FirebaseCrashlytics.getInstance().recordException(...)` and keep the message "Audio release slow (off path) ${p1}ms" as it is. The exception is still only recorded and never thrown. `LambdaDispatcher` has the same problem with its WorkManager kind 14, and I am removing that alongside this.

The edge case is a caller that still builds the handler with index 8, 9 or 15. Before I remove them I have to search the project for such constructions, since that call would no longer reach its old branch. A test should check three things. The remaining cases return Unit. Case 12 records an exception whose message carries the duration in ms. Cases 13 and 14 still call `release()` on their argument.